The null-argument checks across the view holders, adapters, models and ViewModel factories call li.d_2 through one-letter helpers like z and y. A reader can't tell what they do. Calls should say plainly that they check for null, so the code is easier to review and maintain.

Today the ExploreItemViewHolder constructor guards lifecycleOwner, fragment, parentPresenter and server with li.d_2.z, passing a label string. In the adapter, li.d_2.y is applied to inflated bindings with an expression description. From how they are used, z probably checks a parameter for null and y checks an expression result, but the names alone don't say so. I'll use checkNotNullParameter and checkNotNullExpressionValue and keep the arguments and label strings exactly as they are. The label "owner" for lifecycleOwner stays, so any failure message stays the same. The assignments after the checks are also unchanged.

This cannot be done in one file. The helper methods in li.d_2 have to be renamed, and every caller in the project switched in the same change, or the build breaks. Keeping z and y as aliases beside the new names is possible, but it would leave the unclear calls in place. I still need to search for all remaining uses. A test should show that passing null for each guarded constructor argument still throws, and that the message names the same parameter label.